The crop postprocessor calls the source bitmap's dimensions viewWidth and viewHeight, and its clamping comment refers to viewHeight too. Anyone reading the crop math will think the ratios scale against a view's size when they actually scale against the decoded bitmap's size. That matters because the real crop region depends on the bitmap resolution, not on how large the widget is drawn. The names and the comment should say what the values really are. Cropping behaviour must not change at all.

Right now the postprocessor reads sourceBitmap.getWidth() and getHeight() into locals named viewWidth and viewHeight. It multiplies the mCutPositon ratios by them to get beginx, beginy, width and height. Then it caps width and height at those sizes, moves the start back when start plus extent goes past the edge, and floors the start at zero. The comment above the block already talks about "the source size" and uses a 400x300 bitmap as its example, so the "view" naming just contradicts the comment it sits under. It can also mislead anyone who tries to reason about cropping against the on-screen widget dimensions.

My fix is a pure rename to bitmapWidth and bitmapHeight across every use, and the same rename inside the comment about beginy being reset only when the y ratio is negative. I'm not going to fold the clamping into Math.min/Math.max or restructure it. That would widen the change beyond naming, and the current branch order matters: the cap comes before the shift, which comes before the zero floor. That order is why the comment can claim the negative-ratio case is the only way to reach the floor. Other files are getting similar naming cleanups, so this one fits that pattern.

No other code should need to change, because the variables are local. For testing, I want an existing or new case that pins the documented example: a 400x300 source with x=0.25, y=0.5, width=0.5, height=0.8 should crop at (100,60) with size 200x240. I'd also add a negative y ratio to confirm beginy clamps to 0, so the output stays identical to before the rename.